The update-info model that holds parsed data from the update XML uses field and accessor names that do not match what they store. The download URL is read through a "description" accessor. The localized texts sit behind "location", "extra" and "remark". The version code is stored as "label". The version getter reads a field called "alias". This makes the update and download code hard to read and easy to wire up wrongly. The model should name each value after the XML element it comes from.

Today the Details class stores the XML values under unrelated names. The parser in AppUpdata calls setAlias for "version", setDescription for "url", setLocation, setExtra and setRemark for "description_cn", "description_en" and "description_tr", and setLabel for "vercode". getVersion already has a sensible name, but it returns the field alias. The download task fetches the APK through getDescription(), which in fact returns the URL. The dialog chooses its message by locale through getLocation(), getExtra() and getRemark(). Every parameter of the old setters except setRemark's is also called alias, whatever it holds. Nothing is broken at runtime, but each call site has to be decoded by hand.

I rename the fields and accessors to version, versionCode, url, descriptionCn, descriptionEn and descriptionTr, so each one matches its XML element. I could keep the old methods as deprecated aliases, but the class is final and probably used only inside this app. A clean rename is simpler and lets the compiler show every caller I need to fix. The getter/setter pairs keep the same pairing, so behaviour does not change.

The callers in AppUpdata need updating: the parse loop and the locale switch, where English is also the fallback for other languages. UpdateDownloadTask also needs updating, since it must pass getUrl() to downloadFile. I should search the project for any other users of the old names. A test should parse a sample update XML and check that each getter returns its element's text. It should also check that the download is given the url value and not a description.